StrokeStyleSpan's constructor and its fill/stroke checks are typed with opaque names like g_2, j_2 and k_2. This makes the span hard to read and to call. It should take the Compose drawing style type that ShapeRenderer.applyStrokeStyle works with, so the two stay consistent.

StrokeStyleSpan is a CharacterStyle that, in updateDrawState, ignores a null TextPaint. Otherwise it switches on its style: the fill object sets Paint.Style.FILL, and a stroke instance sets Paint.Style.STROKE, then copies width and miter from style.f() and style.d(). The types in that switch carry unclear single-letter names from the l2 package. ShapeRenderer's configureStroke mirrors this logic, and the span's own documentation promises the same settings. I am moving both to the Compose drawscope types: DrawStyle for the parameter, Fill for the object match, and Stroke for the type check. Keeping the two signatures aligned is the point.

The behaviour stays as it is. The accessor calls f() and d() remain, and a style that is neither Fill nor Stroke still leaves the paint unchanged. Callers constructing the span probably need their imports updated, and that still needs a look. A test should check that a Fill span sets FILL. It should also check that a Stroke span sets STROKE with matching width and miter, and that a null paint is ignored.